When a user rates an addon that has no stats yet, the suggestion page crashes or fails to update, because the rating received from the broadcast cannot be stored. Rating a brand-new addon should show the new rating on its page just like for any other addon.

In AddonSuggestionFragment the update receiver checks that the broadcast's addonId matches the page's addon. If the intent carries a RATE extra, it casts addon.get("stat") to a Map, puts the rate into it, and then calls bindData. An addon that has never been rated or downloaded probably comes from the server with no "stat" entry at all. That cast then yields null, and the put throws a NullPointerException inside the receiver, so the rating never shows.

The smallest fix is to create an empty HashMap under "stat" when the key is missing, right before the put. bindData reads the rate from the stat, so that is where it has to go. I could add null checks in bindData instead, but that would not keep the new rating. Pages for other addons are still skipped by the id check. A test should rate an addon that has no "stat" and assert that the page then shows the rate.